Several view models import types under misleading aliases. In the bank card upload view model, BaseViewModel.State is imported as ContentContext. This hides which type is meant and makes the code harder to read and search. The aim is to refer to such types by their real names everywhere, with no change in behaviour.

In SNSBankCardUploadViewModel, BaseViewModel.State is imported as ContentContext, and only the createContentFlow override uses it, for its context parameter. The alias suggests a distinct concept, but it is just the base view model's State. A reader has to chase the import to learn that. The same habit appears in other view models, where BaseViewModel becomes StateViewModel or SNSViewModel and SdkLogger becomes SdkLog. I am dropping these aliases across the affected files.

Here I import BaseViewModel.State directly and write the parameter type as State. Other places fall back to BaseViewModel.State, probably because State clashes with a local sealed type there. This file already imports ViewState, ViewEvent and ViewAction as nested members the same way, so the bare name should not collide. I still need to confirm that no other State is in scope. Behaviour does not change, so there is nothing new to test. A successful compile, with the override still matching the base signature, is the check.